The Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading a TextView's text, one for checking the next started activity, one for finding a banner's pager, one for tapping a view by its label, and one for reading a string resource. Some tests even reach into another test class, such as HomeTest, to borrow its helpers. The copies have drifted apart in signature and behaviour. I want one common set of helpers that every test uses, so the tests read the same way and stay easy to maintain.

ProjectTest defines three static helpers of its own. `next(Activity, Class)` takes the shadow's next started activity and asserts its class name. `text(View, int)` reads a TextView's text. `banner(View, int)` returns the first child of the banner container as a ViewPager. For clicking a label and for `getString` it calls into HomeTest. CircleTest has its own `next` with a different signature (it uses the application rather than an activity), plus `text` and a `footer`. MineAreaTest has `text`, `rows`, `row`, `loadMore` and a `mineTab` that returns a MainActivity. The tests in BuyTest use `click` and `assertStarted`. The same idea appears under several shapes, and one test class depending on another is brittle.

My plan is to put these helpers on Harness, which every test already extends. Then ProjectTest can drop its copies and call `next`, `click`, `getString` and `text` without any class prefix. I am making `text` accept an Activity as well, so the detail-screen helper can pass the activity directly and does not need to unwrap its decor view. `banner` also has to live in Harness, or the call sites in this file will break.

The name `click` now means "find by label and click", so BuyTest's plain view click becomes `tap`. That class swaps `assertStarted` for `next(...).getStringExtra`. CircleTest passes `main` to `next` and uses `scrollFooter`. MineAreaTest uses a `mineTab()` that returns a controller. HomeTest probably loses its static helpers, or keeps them only as the shared ones. The tests should behave exactly as before, with the same extras, counts and toast text. The check here is that the whole suite still passes with no helpers duplicated.